Screens are launched through several differently named helpers: ActivityStarter.startIntent, ActivityLauncher.startActivity, AppManager.launchActivity and a util-package ActivityNavigator. The channel tag click listener still uses ActivityStarter. Every screen launch should go through one navigation entry point, so launching behaves the same everywhere and stays easy to follow.

Right now ChannelTagClickListener builds an intent for ChannelActivitiysActivity and puts the tag id in it as a string. A null id becomes the text "null", because String.valueOf is applied to an object. The listener then hands the intent to ActivityStarter.getInstance().startIntent with the adapter's context. Sibling listeners do the same job through ActivityStarter or ActivityLauncher. Since every one of them only starts an intent from a context, I'm moving them all onto a single ActivityNavigator singleton in the system package, called as getInstance().startActivity(context, intent). That name already matches the form ActivityLauncher uses.

In this file only the import and the one call change. The intent's extras, its target class and the context passed in all stay as they are, so the "null" string behaviour for a missing id is unchanged. ActivityNavigator probably also needs to carry a static openActivityDetail helper in place of the startActivityDetail one that the util version exposed. Once every caller has moved over, the old helpers can go. A test should check that tapping a tag starts ChannelActivitiysActivity with the "id" extra intact.